Screens without a title bar still get a blank strip at the top of the content, the height reserved for the header. Today only the home tab screen corrects this, on its own. Any activity whose header does not show should lay out its content flush to the top, without each subclass having to patch it.

Right now TsouActivity adds mContentView to mContainerLayout with a top margin of R.dimen.topMargin. That margin is always applied, so the content leaves room for the overlaid header even when no header is displayed. MainTabhostActivity works around this after setContentView. It checks whether mHeaderView is GONE, and if so it casts the layout params to MarginLayoutParams and sets topMargin to 0. That fix lives in one subclass only. It also patches params after they are built, which is fragile.

I'd rather decide the margin when the params are built: use topMargin when mHasHeader is true and 0 otherwise. I need to confirm that mHasHeader is already set by this point in setup. That probably depends on where subclasses configure it, so I'll check. Once that holds, I can drop the workaround and its now-unused ViewGroup import from MainTabhostActivity. A test should check the content's top margin in both the header and no-header cases.